The Radio87357 tests leak state from one test into the next. Each test builds an AudioService, an AudioCacheService and a Radio87357 activity, but nothing is torn down afterwards. The services' receivers stay registered, the cache map for AudioListAdapter's cache file stays registered, and the playlist manager keeps its current playlist. Because all of this is process-wide, a later test can see leftovers from an earlier one and pass or fail depending on test order. Every test should start from a clean process state, with no receivers, cache maps or current playlist carried over.

Today setUp builds both services with Robolectric.buildService(...).create().get() and keeps only the service objects. That drops the controllers, so the test can never drive the services through destroy. The activity controller is kept, but nothing ever calls it after a test finishes. As the test now sees it, receivers registered by the services or the screen, the AudioCacheService map registered under AudioListAdapter.CACHE_FILE, and the slot in Radio87357_PlaylistManager are all process-wide. They outlive the test, and the next test's fresh services and screen run into them.

I'll keep the two ServiceControllers in fields and still read audio and cache from them, so the existing binds stay as they are. Then I'll add an @After method. Destroying through the controllers runs the real onDestroy paths, which is better than trying to clear receivers by hand. The activity needs care, because some tests probably finish or destroy the screen themselves. So I only run pause().stop().destroy() when screen.isDestroyed() is false, and I destroy the activity before the services it binds to. I'm less sure that the services clear the static cache map and the playlist slot themselves, so I reset them explicitly with AudioCacheService.registerCacheMap(AudioListAdapter.CACHE_FILE, null) and Radio87357_PlaylistManager.setCurrentPlaylist(null). I still need to check that both accept null as "clear".

One edge case is the order of the shutdown steps: the screen goes first, then the services, then the static resets. Another is that screen must already be set when tearDown runs, which open() in setUp probably ensures. The real check is that the suite passes in any order and that each test passes when run alone. The Custompage462207Test assertion is being fixed in the same change and doesn't interact with this file.